In MainActivity, two local variables carry misleading names. The battery broadcast handler stores the value of BatteryManager.EXTRA_TEMPERATURE, which is a battery reading in tenths of a degree Celsius, in a variable called cpuTemperature. The install-day display stores a raw millisecond difference in a variable called daysUntilToday. Both names make the code harder to read and invite unit mistakes. The variables should be renamed to say what they actually hold. Behaviour should stay exactly the same.

In the battery receiver, the value read from EXTRA_TEMPERATURE is the battery temperature in tenths of a degree, and it defaults to -1. The code calls it cpuTemperature. It then divides by 10.0F into floatValue, writes that to the "key_temperature" pref with commit(), and adds "high_cpu" to the warnings when the value is above 37.0F. The name cpuTemperature claims a sensor it isn't, and floatValue says nothing about the units. In the install-day method, daysUntilToday actually holds System.currentTimeMillis() minus the stored install time, which is milliseconds. The code then divides it by a day's worth of milliseconds and takes the ceiling. The existing comment already says it is milliseconds, so the name contradicts both the comment and the arithmetic.

I am renaming these to batteryTempTenths, temperatureC and msSinceInstall, each carrying the unit it holds. I considered converting to degrees at the point of reading, or changing the "high_cpu" key. I'm leaving both alone: the pref key and the warning string are probably read elsewhere, so this stays a pure rename. The -1 default still becomes -0.1, as the comment says. The 37.0F threshold and the ceiling rounding are untouched.

All uses are local to their methods, so no other code needs to change. Because behaviour is identical, any tests should simply keep passing. The cases worth pinning down are that 36 hours shows as 2, that zero elapsed time shows as 0, and that a reading of 371 tenths triggers "high_cpu" while 370 does not.